The pricing speed controller still calls the old company, subscription and trading APIs and the old data-store method names. The other order and chart controllers are moving to one shared set of request, retry and response collaborators and one set of store, status and session checks. While this controller stays on the old names it no longer fits the shared task base and will not build against the new API surface. It should load, refresh and submit orders through the same calls as its sibling controllers, with the same early returns.

Right now the prepare path of PricingSpeedController starts five futures before any get(). Three come from companyApi (company, quotes, rates), one from subscriptionApi and one from tradingApi for the account snapshot. It then fills spec.margin, spec.risk and spec.symbols through dataStore.loadMargin, loadRisk and loadSymbols, and reads quoteFuture.get() more than once. The refresh path, runAndMarkFledged, returns early unless the model status is ready. It refetches group, quotes and rates, uses account 0 when accountSession is not logged in, and then pulls an AccountSummary from tradingApi. Order submission goes through tradingApi.submitOrder and applies the response only when it reports success.

The problem is that the sibling controllers (chart, modify order, place order) now reach the same data through requestBuilder, retryPolicy and responseHandler. Their store calls are dataStore.findRecord, loadEntries and loadRecords. Status is checked with isFledged, and accountSession.isActive decides whether there is an account. This controller is the one still on the old vocabulary. Probably it would stop compiling once the old members leave the shared base, and in any case it would keep two names for the same fetch.

I am doing a straight name-for-name migration that follows the mapping the sibling controllers already use. Company maps to fetchStats, quotes to fetchDepthBySide, rates to fetchDepthByPrice, the subscription cache to retryPolicy.fetchChartConfig, the snapshot to responseHandler.fetchAdStats and the account summary to fetchOrderDetail. I could wrap the old names in adapter methods on this class. That would keep a second vocabulary alive, though, and the other controllers have not done that, so I am not adding one. The structure stays the same: all futures are still issued before the first get(), and the repeated quoteFuture.get() calls stay, since a completed Future returns the same map each time. The risk save in the level-reassignment branch becomes dataStore.saveSettings to match loadSettings.

Three renames can change behaviour, so they need care. First, isReady becomes isFledged on the model status. The comment above it still says "reports ready", and I need to confirm that fledged means the state that comment describes. Second, isLoggedIn becomes isActive on accountSession. A session that is logged in but not active would now be treated as account 0 and would skip positions. Third, the order response check moves from isSuccess to isActive on AddOrderResponse. That one is the least obvious, and I still need to check what isActive means on a response before I rely on it to gate applyResponse and evaluate. Submission itself now goes through responseHandler.fetchTradeStatus, and I need to confirm that it really sends the order and does not only query status.

Anything else that still calls the old APIs or old dataStore names, such as the store implementation, the injected fields on the base task and any mocks, probably has to move too. I also need to check the signatures of the new dataStore methods: findRecord takes only the account id, while loadSettings and loadEntries also take the quote map, matching the old calls.

Tests should pin down four things. First, prepare issues all five fetches before blocking on any of them and fills margin, risk, symbols and orders from the quote map. Second, the refresh path returns without fetching when the status is not fledged. Third, with an inactive session the refresh path sets group, speedGroups and speedLevels but never asks for an account summary. Fourth, a submitted order is applied to the book and evaluated only when the response's isActive is true, and is left alone otherwise.